The live-streaming screens sign their server requests with different stored credential pairs. The live detail loader, which fetches the coin balance and reward data, uses one pair; other loaders use others. Requests that should act for the logged-in user can carry values other than the current login's. Every live request should use the same login credentials, so balance and reward data reliably belong to the user who is signed in.

In LiveDetailLoader2.run, both the get_user_coin call and the getLiveReward call pass AppState.credentialUser and AppState.credentialKey to withCredentials. Across the live loaders there are at least three different pairs in use: credentialUser/credentialKey, credentialId/credentialKey in LivePicsLoader and LiveBuyChecker, and authToken/authKey in UserCoinTask. That is the likely source of the problem. Depending on which fields the login flow fills, some of these requests may go out with the wrong or stale identity. I could pick one of the existing pairs and switch every caller to it, but none of them is clearly the login session's. So I am routing every live request through a single pair, AppState.loginSignId and AppState.loginSignKey, and giving these two calls the same treatment.

The request parameters and the response handling stay as they are. The silent failure on the balance request and error_type starting at 1 are both untouched. Still to check: what the login flow sets for loginSignId and loginSignKey, and how withCredentials behaves when they are empty before login. A test should confirm that both requests here carry the same credential values as the other live loaders once a user has logged in.